The date utility's public formatting and parsing helpers are named format2 and parse2. The "2" suffix is unclear, suggests an older variant exists, and makes the API awkward to discover and call. They should simply be called format and parse, and their behaviour should stay exactly the same.

DateUtil has format2(pattern, date), which builds a SimpleDateFormat with Locale.getDefault() and returns an empty string if formatting fails. It also has parse2(pattern, dateText), which parses through the same kind of formatter. Inside the class, nowDateTime, today, nowTime and formatDateString call these two helpers. Nothing in the class needs the suffix: the lines I can see show no other format or parse overload that the plain names would collide with. So I am renaming the two methods themselves rather than adding plain-named wrappers that delegate to them. Wrappers would keep two names for one thing, and the confusing one is exactly what I want gone.

The method bodies stay as they are, so the default-locale behaviour, the empty-string fallback and the exception handling do not change. Only the method names and their internal call sites change. Because both methods are public, any callers elsewhere in the project still need a look and must be updated, or they will stop compiling. A test should check that format and parse round-trip a known date through DATE_FORMAT_COMPACT_DAY. It should also check that formatDateString returns an empty string for empty input.